Some callers fill an item's description through `content` and others through `message`. Screens then read the other field and show blank text; for example, the to-be-used service order details rows come out empty and copy nothing. The description should be one value, whichever name the caller used.

Right now `ItemBean` keeps `message` and `content` as two independent `var` properties, both defaulting to an empty string. A caller that passes `content` leaves `message` empty, and the reverse is also true. The class already handles this kind of naming drift for layout type, size, hint and hint2. For size, hint and hint2 the alias is a plain constructor parameter that defaults to the canonical one, and `init` writes it back. I'll make `content` a non-property parameter defaulting to `message` and assign `message = content` in `init`, so that `message` becomes the single field. I'll also add message/content to the KDoc alias list. This fits the existing pattern and avoids keeping two mutable fields in sync.

Because `content` stops being a property, every reader of `row.content` must switch to `message`. The service order fragment is one such reader, and the rest still need checking project-wide. If a caller passes both names, `content` wins. A test should confirm that passing only `content` or only `message` yields the same `message`.